On the front screen there are three problems. Typing a search phrase with spaces or special characters builds a broken search address, because the text is appended to the search engine prefix as typed. Tapping the clear-favorites button opens the video player screen before the delete confirmation. The URL editor setup can crash if it runs after the fragment has left its activity. Searches should produce valid queries, the clear button should only confirm deletion, and the setup should not crash.

In gotoUrl, two branches set Common.SITE to getSearchEngine() plus the raw text: the branch for plain alphanumeric/Hangul input or input containing a space, and the final fallback. A space, ampersand, '#' or non-ASCII character in that text either corrupts the query or splits it into extra parameters. I'll wrap the text in Uri.encode in both branches and leave the http/https and domain-suffix branches alone, since those are real addresses. Encoding the whole input with Uri.encode, rather than substituting '+' for spaces, also covers reserved characters and Hangul. The comment on the fallback, which says the text is not URL-encoded, needs updating to match. A test should check that "foo bar&baz" becomes the engine prefix followed by foo%20bar%26baz, and that an https input passes through unchanged.

The deleteButton listener begins with a block that starts YPlayerActivity. It looks like leftover debug code that has nothing to do with clearing favorites, so I'll remove it and keep the MessageDialog flow. In the urlEditLayout.post runnable, getActivity() can be null once the fragment has detached before the posted work runs. I'll return early if the activity or its fragment manager is null, before calling beginTransaction. This matches the existing early return when ft is null.